The zero-argument callbacks in SubscriptionFooterContent (onTerms, onPrivacy, onRetry) are typed with the project-local fp.a_2. Sibling composable content classes are moving to Kotlin's standard Function0. This class should accept and store standard Function0 values so callers can pass ordinary Kotlin lambdas and the codebase stays consistent.

SubscriptionFooterContent implements fp.p_2 and holds the footer state plus six callbacks. onTerms, onPrivacy and onRetry are declared as fp.a_2 in both the fields and the constructor. onRestore, onManage and onClose are fp.l. The same fp.a_2-to-Function0 swap is being made in ButtonRowContent, SubscriptionOptionContent, LoadingStateLambda, AgeSelectionContent and YearMonthPickerContent. ColoringScreenRenderer is moving off fp.Function0 as well. If this class kept fp.a_2, whatever builds it from the updated code would no longer line up. So I am retyping the three no-arg callbacks to kotlin.jvm.functions.Function0 and adding the import.

I am leaving the fp.l callbacks as they are, because I cannot see whether they are one-argument functions. Their migration is a separate question. Where the class invokes these callbacks or passes them on to Content, the Content parameter types probably need to match Function0 too, and I still need to check that. Construction sites need a look as well, since fp.a_2 and Function0 may not be assignable to each other. A compile check plus a test that a tapped retry or terms action reaches the supplied lambda should cover it.